The settings screen's natural-voice usage (voice, used, limit, reset time) shows nothing until a fresh fetch answers, and it appears blank again on every start. The last known usage for the signed-in account should be kept and shown at startup, and never shown for another account.

SettingsKeys exposes one read flow per stored setting, each mapping settingsStore.data to a key such as premiumDeveloperOverrideKey or topicFeedIndexBuiltVersionKey. There is no flow for speech usage, so the usage repository (SearchRepository) cannot seed its state from what it saved last time. I add speechUsageFlow, a nullable String read from speechUsageKey, alongside the other flows and in the same style. I keep it a single string rather than one key per field, because the repository stores the account id, voice, used, limit and resetAt joined by tabs, all in one record. Its decode returns null unless there are five parts, the first part matches the current account and the numbers parse. That means a malformed or foreign value simply yields no usage.

The same key still needs a look in the declarations of SettingsKeys, along with a setSpeechUsage writer the repository calls. I should also check that the tag-based ValueStore reads map the new key consistently. A test should cover several cases: the flow returns null when unset, a round-trip through setSpeechUsage gives back the same string, and refresh seeds state only for a matching account.